The HTW unlock view model has no place for the results of the Bluetooth unlock flow. The HTW unlock strategies (ScanStrategy, NewDirectConnectStrategy) need to report three steps back through it: the lock was found by the scan, the phone connected, and the lock opened. On failure they also need to leave the last Bluetooth response where the UI can read it. Without this, the unlock screen cannot follow progress or explain a failure. These results should use the strategies' own result type.

Today HTWUnLockViewModel holds a BleError in bleConnector with a setter, a start-time field where zero means nothing is recorded yet, and an order live data built from HTWOrderStatusLiveData instead of newLiveData. Nothing in it carries the unlock steps. The strategies probably post their outcomes through the common Result type in com.didi.bike.htw.data.common, not Result2, so they have nowhere to put those outcomes. When a connect or open-lock attempt fails, the caller cannot see the BleResponse that caused it.

I am adding three live data fields, scanResult, connectResult and openLockResult. Each is typed on that Result and created with newLiveData, as the other plain fields are, and each gets a getter. Keeping one stream per step, not one combined stream, lets observers react to each stage on its own, and it matches how the strategies already split their work. For the failure detail I am adding a public bleResponse field with a getter and setter, in the same style as bleConnector. The rule is that a strategy sets bleResponse before it posts a failed connect or open-lock result. An observer that reacts to the failure then reads the right response and never a stale one. I am writing that ordering into the field's comment.

The strategies themselves need to change to set bleResponse and post to these live data, and the unlock UI needs to observe them. Those callers still need a look. A test should check that each getter returns the same instance every time. It should also check that after a simulated failure, bleResponse is already set when the connect or open-lock observer fires.